In RsaResultFragment, the method that sets up the static formula captions takes its root view as a parameter named "p0". The name tells a reader nothing about what is passed in, which makes the fragment harder to read and maintain. The parameter should have a clear, descriptive name, and the behaviour must stay exactly the same.

Today setupFormulaLabels receives the fragment's layout as p0 and calls findViewById on it six times. That fetches the MathView widgets secretFormula, secretFormula2 and secretFormula3, and messageFormula, messageFormula2 and messageFormula3. The method then sets their LaTeX captions using textColor. p0 says nothing about what the argument is. The javadoc states the captions depend only on textColor, so the only other input is this view. I'm renaming it to view, the usual Android name for an inflated root, which matches how onViewCreated-style callbacks name it.

This is a rename local to the method, so I only need to update the six findViewById calls. The callers pass the argument by position and don't care about the parameter name. No other call sites change. Nothing in behaviour changes either: the same IDs are looked up and the same strings are set. A dedicated test adds little. At most I'd confirm the project still compiles and the fragment still renders the six captions with the current textColor. Other unclear names elsewhere in the class may deserve the same treatment and still need a look.